Removing a saved location writes the preference list synchronously on the main thread, which can stall the UI. Saved preferences should be persisted without blocking, consistently with the other preference writes across the app, while reads and writes of "savedLocations" keep working as before.

When the user deletes a location without the push manager, this fragment decodes "savedLocations" via AppPrefs.getString and drops the entry with locations.remove, which matches by equals. It then re-encodes the list, stores it and calls AppPrefs.commit before locManager.refreshLocations. The commit blocks on disk I/O on the UI thread. The preferences helper is being moved to PrefsStore with an apply-style asynchronous write. Here that means swapping the import and the three calls and using apply instead of commit. The other preference call sites get the same treatment, including the ones that used saveString and saveMap, which become putString and putMap.

The one edge case is ordering. refreshLocations runs right after apply. I expect that to be fine if PrefsStore reads from the same in-memory editor state, but that should be checked. A test should delete a location and assert that the re-read "savedLocations" no longer contains it.